The Moveable code still compares against bare numbers for character types and animations. The laser check uses 0 and 15, and the alarm spawn passes (byte) 2. Readers must guess what these values mean. The code should state which character and animation it means, with no change in behaviour.

In the laser case, Moveable skips the hit when the player is type 0 with animType 15. In the alarm-spawn branch it builds a new Character with a literal (byte) 2. Elsewhere, Character already uses TYPE_MAX for the player check in its draw code. The same cleanup is replacing ANIM_STAND, TRANS_MIRROR, KEY_SEL and AI_GUARD in other files. I'll rewrite both spots in terms of Character.TYPE_MAX, Character.ANIM_FLY and Character.TYPE_WEAK_ENEMY. The thing to guard against is a wrong mapping. TYPE_MAX must equal 0, ANIM_FLY must equal 15 and TYPE_WEAK_ENEMY must equal 2, and each needs to fit the byte type that the Character constructor and animType expect. Otherwise the laser immunity condition or the enemy sprite set changes without anyone noticing.

The constants should live on Character, not on Moveable. Other files in this cleanup reference Character.TYPE_MAX, so defining them again in Moveable would create a second copy that could drift. The remaining numeric cases in this switch probably deserve the same treatment, but that still needs a look. A test should check that the player flying through a laser still escapes damage while any other player state is hit. It should also check that alarm spawns still produce the weak enemy with the same waypoint setup.